The cart-restore, deep-link and store-startup coroutine bodies can't be read or built cleanly as they stand. They read the cart and login flows through an unclear helper imported from `yi.n`, and they declare themselves as a receiver-style suspend function type. They should read each flow's current value with the standard coroutines API and use a plain function type, so the code is readable and maintainable.

Right now `CartRestoreLambda` takes its one-shot values by calling `n()` on `cartDataStore.cartFlow()` and on `userDataStore.loggedInFlow()`. `n()` comes from `yi.n`, an unclear import whose meaning the call site doesn't explain. The class also extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Reading `n()` as "take the first emission", I'll swap it for `kotlinx.coroutines.flow.first()`, which states that intent and suspends until a value arrives. I'll also switch the supertype to `suspend (CoroutineScope) -> Unit` so it matches the explicit-parameter `invoke`.

The logged-in read moves to `userDataStore.isLoggedIn()`. That is probably the data store's real flow accessor, so I need to confirm it exists and emits a non-null Boolean before the `if (isLoggedIn)` branch compiles. `cartFlow().first()` can still yield null, and the `?.cartId` handling stays the same. The same edits go into `DeepLinkLambda` and `StoreStartupLambda`. Every caller that launches these objects as receiver lambdas needs a look, because the function type changes. A test should check that a stored cart id skips cart creation and that the signed-in and guest branches pick the right path.